The add-on mapping is out of step with the shared feature models. It still reads price options under an old name and builds the purchasable feature with argument names that match none of the other call sites (bundles, the checkout navigator). It also passes the add-on's `editable` flag into the field that purchase checks treat as "added", so purchasability follows editability rather than selection. Please bring this mapping in line with the current add-on view data and purchasable feature models, so all add-on paths describe a feature the same way and a purchase is offered only for an added add-on.

Today `Component.addOnViewData()` reads `priceOptions` and maps them through a top-level `toAddOnOptionViewData`. It parses status with a free function `parseFeatureStatus`. It then builds `AddOnViewData` with `isSelected` taken from `selected` and `isAdded` taken from `editable`. `isPurchasable()` starts with `!isAdded -> false`, so an add-on the user has not selected but that is editable can pass that first gate. That is the wrong meaning: "added" should come from the selection, and editability is a separate fact. `toPurchasableFeature()` fills `PurchasableFeatureSyi` with `type`, `title`, `subtitle`, `moneyPrice` and so on. The bundle mapper and `SellYourItemNavigator` each use yet another set of names for the same data.

The models have moved on. The selling options now live under `sellingOptions`. Status parsing and the supported-status check are extensions on the status value, and the modal add-on mapper is switching to them as well. `PurchasableFeatureSyi` uses `name`, `localisedLabel`, `longDescriptionList`, `description`, `amount`, `isBundle`, `duration`, `durationUnit`, `displayOption` and `isAvailable`, and the bundle and checkout paths are switching to these. I could add adapters or keep parallel constructors, but that would keep three spellings of one concept alive. Renaming at this call site is simpler and lets the compiler catch any mismatch.

For `AddOnViewData` I pass `selected` into the initial "added" state and `editable` into a separate editability parameter. The duration shown beside the status goes into a field whose name says what it is for. Nested components become nested fields. The selected option id becomes an initial value, and `setKey` goes through `setSelectedOptionId` rather than assigning the property. This probably means the view data now owns its mutable state behind a setter. `includedByBundle` becomes a call, so it is probably derived now rather than stored. I still need to check how it is computed, so that `isPurchasable` keeps rejecting bundle-included add-ons.

One edge case is the default option. Before, an absent or malformed `defaultOption` left the selection null. Now it falls back to an empty string. `findGateKeeper` returns the matching option or the first one, so an empty id should still fall back to the first option, unless some selling option really has an empty id. I should confirm ids are never blank. The price check in `isPurchasable` stays the same: a missing option, a null price, zero or a negative price all block purchase. In `toPurchasableFeature` a non-numeric duration still becomes 0. The unit is still "DAY", and `isAvailable` is true only for `FeatureStatus.ENABLED`. The bundle version sets `isBundle` to true, while add-ons set it to false.

Other places need to move together. The modal mapper switches to `sellingOptions` and the status extensions. The bundle mapper uses the new `PurchasableFeatureSyi` names and `viewData.id` on add-ons. The navigator builds `OrderInfo` with `ad` and `purchasableFeatures`. Other readers of the old `AddOnViewData` fields, `isSelected`, `maxDuration` and `nestedComponents`, probably need updating as well, so I will let the compiler list them.

Tests should check the following. An add-on that is editable but not selected is not purchasable, and one that is selected with a positive price and no bundle is. A missing, malformed or non-string `defaultOption` makes `findGateKeeper` pick the first selling option. `UNKNOWN` status still yields null. `isEligible` needs help content, visibility and a supported status together. `toPurchasableFeature` maps title, subtitle, help body, price, parsed duration and display option into the right renamed fields, with `isBundle` false and `isAvailable` following ENABLED.